The handwriting view class is hard to read because its names mislead. Local variables carry the "m" prefix used for fields, so they look like class state. The matrix helper is spelled "computerCTM". The undo button's listener is named after "repeat". A seek-bar listener field has a capitalized, annotation-specific name. The public setter for the OK callback is called setOnClickListener, which overloads View's own method with an unrelated type. All of this should get clear, conventional names, matching the cleanup in the other reader classes. Behavior must not change.

Right now SPHandwritingViews works, but several names in it say the wrong thing. The constructor, the pen-width dialog's OK handler and the color setter each declare a local SharedPreferences called mPreferences. onSaveHandwriting keeps the stroke list in a local called mStroke and loops with mStrokeTmp. Anyone reading those expects fields, and might look for state that does not exist. I want them to be preferences, strokes and stroke, plain locals.

The helper that builds the page and device matrices is named computerCTM. It computes a current transformation matrix, so computeCTM is what it should have been. It is package-private and the two calls that pick a page both use it. I rename the declaration and both calls together. The comments around those calls, about the y flip and the zoom mapping, stay as they are because the math does not change.

The listener wired to mUndoBtn is myClickRepeatListener, and its body calls mHandwritingView.undo(). The layout id is still "repeatBtn", and I leave the resource ids alone, since renaming them would mean changing layout files as well. The Java name, though, should say what the listener does, so it becomes myClickUndoListener at both places where it is attached. The seek-bar listener field OnClickWriteAnnotSeekBarListener starts with a capital like a type and describes a click. It listens for seek-bar changes, so onSeekBarChangeListener fits. That also lines up with the name SPReaderViews and SPSignDocViews now use for their own seek-bar listeners.

The one change with reach beyond this file is setOnClickListener(OnClickOkListener). Because SPHandwritingViews is a View, this overloads View.setOnClickListener(View.OnClickListener) with a parameter of a different type. Which method a call reaches depends on the argument's static type, and that is easy to misread. Renaming it to setOnClickOkListener matches the field mOnClickOkListener and removes the overload. Every caller has to switch to the new name. Probably the only caller is the reader view that opens handwriting mode, but I still need to check the whole project. Any caller I miss fails to compile instead of quietly landing in View's version, which is the failure I want. If OnClickOkListener happened to also implement View.OnClickListener, a stale call could resolve to View's method without an error, so I need to check that interface's declaration too.

I could stop at the locals and leave the public setter, but then the most confusing name would survive. I could also rename the layout ids to match. That reaches into resources that other code may look up by string through SPResource, and it is a bigger, riskier change than this cleanup needs. So the rename stays inside Java identifiers. The preference file "com.sydanor.pdf" and the keys "Color" and "Pen" keep their exact strings so saved settings still load.

To verify, the project must compile with no references left to the old names. Then the behavior checks: undo still undoes the last stroke, redo is untouched, the pen-width dialog still saves "Pen" and applies the width, changing the color still stores "Color", and confirming still reaches the OK callback registered through the renamed setter. Saving handwriting with an empty stroke list, or with no page chosen (mPageIndex below zero), should still return true without saving anything, as the early return does today.